The booking screen for bedrooms and bathrooms always files its booking under the "Home Cleaning" category, with id "1". Holiday lets and hotel/B&B cleaning need this same booking flow, but their bookings must be recorded under their own categories, not as home cleaning.

Right now, when Next is pressed, HomeCleaningActivity sets the service's category id from spfs under the key SharedKey.CATEGORY + " " + "Home Cleaning", and falls back to "1" when nothing is stored there. Both the name and the fallback are literals, so any screen that reuses this booking logic still books home cleaning. I don't want to copy the whole activity for holiday lets and hotels. Instead I'll keep the category name and the fallback id in protected fields, category and categoryId, which default to "Home Cleaning" and "1". Subclasses can set them in an instance initializer. That runs before onCreate, so the values are in place by the time Next is tapped.

The key keeps the same shape, prefix, space, then the name. That means the stored names have to match exactly, for example "Holiday Lets" and "Hotel, Bed & Breakfast". This is probably worth checking against whatever code writes these keys. A test should confirm that plain HomeCleaningActivity still resolves to "1" when nothing is stored. It should also confirm that a subclass reads its own key and falls back to its own id.